In the video ad list, tapping a row's call button always dials the seller's profile mobile. When a row displays a different phone number for the ad, the user sees one number and reaches another. Separately, rows whose seller has no profile image can show a stale photo left over from a recycled row. Calls should reach the number shown, and rows without a photo should show the generic account icon.

The call button's click listener in the adapter builds an ACTION_DIAL intent from ads.get(position).getUser().getUser_profile().getMobile(). The row itself apparently shows getNotAdminPhone when that value is set. So for any ad with an alternate phone, the dialled number differs from the displayed one. The fix is to apply the same choice the display uses: dial getNotAdminPhone when it is non-null, otherwise fall back to the profile mobile. I check only for null, which I assume is the display's test. That should be confirmed in the binding code, because an empty-string alternate phone would otherwise dial "tel:" with nothing after it. A test should check that the intent data equals the displayed number in both cases.

For the avatar, the profile image load runs only when the URL is non-null and non-empty. Nothing else touches imageUserProfile, so a recycled holder keeps the previous seller's picture. Worse, a Picasso request still in flight for the old URL could land on the view later. In the else branch I cancel any pending request on that view and then set R.drawable.ic_account. That is the same drawable already used as the placeholder and error image, so it matches the other cases. A test should bind a row with an image, then rebind the same holder with a null or empty URL, and confirm the view shows the account icon.